In the friend picker used when logging a drink, a friend who is found by search can disappear if the user edits the query while his row is showing. For example, typing "Bob" and then deleting a letter to get "Bo" should still list Bob, but the list can come back empty or stale. Editing a search should reliably re-show matching friends, so people can tag who they drank with.

The only change is a new test in DiaryJobsTest, so I am describing the behaviour it pins down. It registers Bob, gives Ann a profile, and has Bob accept Ann's invitation so they are friends. It then opens FriendsSelectionActivity and types into txtSearchFriends, first "Bob" and then "Bo". The worry is the search handling when the text changes while results are already on screen. An older request or the list refresh could win over the newer query, or the list could be hidden and never shown again, leaving no row for Bob. I have not traced the activity's search code here, and that still needs a look.

The test reads the ListView by android.R.id.list. After each typed query it lets the device settle for 1.2, then polls in 0.25 steps, at most 40 times, until the list is shown and has more rows than footers. Subtracting getFooterViewsCount matters, because a loading footer alone would otherwise count as a result. The asserts check that after the edit exactly one real row remains and that its title reads "Bob Lee". That rules out both an empty list and a duplicated row, which the edit could otherwise leave behind.